FlipLoadingLayout is hard to read and maintain because its fields and one of its methods have single-letter names: v, t, u, m, n, o, p, q, r and s, plus a method n() that shares a name with one of the animation fields. Nobody can tell what the duration constant, debug flag, log tag, flip animations, time format, update-time key, last update time, time map or shared preferences are without tracing every use. Please give them clear names that say what each holds, update the comments that refer to them, and keep the layout's behaviour exactly as it is.

Today the class keeps all its state in one-letter public members. v is the flip duration shared by both rotations. t is a debug flag and u a log tag built from the class's simple name. m is the rotation from 0 to the mode-dependent angle and n is the rotation back. q is the DateFormat, r is the string key for the last update time, p is the last Date shown, s is the HashMap of stored times, and o is a SharedPreferences. On top of that, the method that loads the last update time is also called n(), the same as the reset animation field. Java allows this, but reading "n" in the constructor forces me to check whether it is the field or the call. The comments have to say "q, r and s" and "stored under key r," so they explain very little.

The cause is purely naming. Nothing in the logic is wrong for this task, so the fix is a rename. Each member gets a name that says what it holds, in the mName style the class already uses for inherited members like mSubHeaderText. The constants get upper-case names. The loader method gets a verb phrase describing what it does, which also ends the clash with the animation field. I considered keeping the short names and adding comments beside each declaration. That would still leave every use site cryptic and keep the field/method collision, so a real rename is the better choice.

I have to keep behaviour identical. The constructor still picks -180 for PULL_FROM_START and 180 otherwise. It still builds both RotateAnimations around the centre with ANIMATION_INTERPOLATOR, the 150 ms duration and fill-after, and still calls the loader last. The ordering comment still holds after the rename: field initialisers run before the constructor body, so the format, key and map already exist when the loader runs. The loader still appends hashCode() to the key on every call, looks the key up in the map, and falls back to the current time when nothing is stored. setLastUpdateTime and setTimeFormat keep their names and bodies apart from the field references. I am not changing any of that logic here. Whatever the key-appending does stays a separate question for a separate change.

Every comment that names an old member needs rewriting to the new name. That covers the one about the reset rotation mirroring the forward one, the note on field initialisers, the javadoc on setLastUpdateTime, and the note in setTimeFormat about the last update time being non-null after construction. Some of these lines get longer, so I will rewrap them to keep the existing width.

These members are public, so other classes could reference them directly. Before I finish I need to search the project for any use of the old names on FlipLoadingLayout instances, including reflection or subclasses. My guess is nothing outside touches them, but I have not confirmed it. The loader is final and public as well, so its callers need the same check.

A test should pin down observable behaviour, not names. Right after construction, the sub-header text should equal the time format applied to roughly the current time. Calling setLastUpdateTime with a date should show that date formatted and store its milliseconds in the map under the current key. Calling setTimeFormat should re-render the stored date with the new format. The two animations should have the 150 ms duration, fill-after enabled, and opposite angles that depend on the mode.